Several names in the keep-it-up screen and the main canvas describe the wrong thing, which makes the code misleading to read and maintain. The per-slot array that adds a downward pull to each ball every tick is named as if it were spin decay. The canvas method that stores the game loop's frames per second is called as if it switched a mode. The two hook animations in the swing and drop slots are named after a cannon and a fall. The names should say what these things do. Behaviour must stay exactly the same.

In the keep-it-up screen, `spinDecay` holds one fixed-point value per slot: 0.4, 0.05 and 0.025. Every tick, the update loop adds it to `slotVelY[s]`. Its own doc comment calls it a per-slot downward pull. That makes it gravity, not spin, so I'll rename it `ballGravity`. In `buildLayout`, `hookFrames[0]` and `hookFrames[1]` are built from locals named `cannonAnim` and `fallAnim`. The scoring comment calls the first two entries a swing hit and a drop hit, so I'll rename the locals `swingAnim` and `dropAnim`. The image coordinate fields they read from, such as `platformX` and `cannonX`, also have odd names. Renaming those is a larger change, so I'll leave them for now.

`MainCanvas.setMode(int)` only assigns `frameRate`, and its doc says it sets frames per second. I'll rename it `setFrameRate`. That means updating the call in `startNewGame` (22) and the one in `MainCanvas.start` (20). I'm renaming rather than adding a second name and keeping `setMode` as an alias, because two names for one setter would keep the confusion alive. Other scenes probably call `setMode` too, so I'll search the whole project for callers before compiling. The method is public, so anything missed will fail to build instead of breaking quietly.

None of these are reflective or serialized names, so behaviour can't change, and the values and array order stay the same. A test should check that each slot's vertical velocity grows by its own gravity entry per tick, and that starting this scene sets the frame rate to 22.